The purchase screen lambda still uses the old card field names and old LibraryScreens entry points. It reads backgroundUrl, coverUrl and name from the card and calls pilotConsoleCard and gamePreview. The surrounding library code has moved to new names for the artwork model, the restart lambdas and the composables. Until this file uses them too, it no longer lines up with that code. The screen should keep its behaviour: the background image, then the gradient overlay, then the logo and title, followed by the download button and the wheel logo preview. The only difference is that it should read the current fields and call the current functions.

In its first variant, this lambda draws a card. It passes the card's background URL to LibraryScreens.drawTextLabel with a fill modifier, then lays a two-stop gradient over it, starting at z1.s_2.f. Inside a details column it draws the cover image and then the title text, using card.coverUrl and card.name for both. Its other branches hand off to pilotConsoleCard and gamePreview, and in each of them the unboxed changed argument is discarded in favour of c1.s_2.G(1).

The problem is naming drift. Neighbouring code has moved from GamePreviewState to Artwork: DeferredComposable now takes an Artwork, and LibraryScreens now builds DeferredComposable, ScreenLambda and similar classes in its restart scopes. The card model this file reads probably exposes backgroundPath, clearLogoPath and title in place of the old URL and name fields. So I plan to read backgroundPath for the background and clearLogoPath for the logo image, and pass title both as the image's fallback label and as the text. The two delegates become drawDownloadButton and drawWheelBoxLogo. I'm changing names only and leaving the argument order alone. The magic change masks (432, 24 and 432, 0), the q2.h_2 scale choices and the typography call all stay exactly as they are.

I considered keeping the old field names as aliases on the model, but that would leave two vocabularies living side by side, which is the very thing this rename is meant to remove. I still need to confirm that drawDownloadButton and drawWheelBoxLogo take the same parameter lists that pilotConsoleCard and gamePreview did. I also need to check that clearLogoPath means the same thing coverUrl did, since a logo drawn into the 34 by 58 box may need a different content scale from the one a cover used.

There is one edge case. If clearLogoPath is null for some cards, drawTextLabel has to fall back to the title text, so I should make sure it handles a null path. A test should render a card with both paths set and another with the logo path missing. It should check that the background appears, the title text appears, and the fallback label is shown, and that both delegate branches still compose without throwing.